Several local variables and setter parameters across the model classes have names that say nothing about what they hold, like startDate for a birth year or stringBuilder for a plain String. These names should describe their contents so the code is easier to read and maintain, with no change in behavior.

In the method that builds a date from DogTarihi, the year part is cut out with substring up to the first "-". That value is then swapped with getYear() and parsed with the "yyyy-MM-dd'T'HH:mm:ss" pattern. The variable is called startDate, but it holds only the birth year string, such as "1900" in the sample comment. So I am renaming it to birthYear. It is a local variable, so nothing outside the method changes, and the substring, replace and parse logic stays exactly as it is.

One quirk stays as it is: replace swaps every occurrence of that year text, not just the leading one. I am not touching it. The same kind of cleanup goes into the related classes: ageText in mdlAnnouncement, clearer setter parameter names in mdlDashboard, and paxPosition in PrinterPaxA920. No test should change. Existing date-conversion results should match before and after.